When a video draft is copied from the drafts screen that the home screen opens, the smooth-video record stored alongside drafts is also updated. If that record can't be read (for example, a smooth_video_info.json that holds only "{}"), the failure in that background update goes unhandled today. It should be logged under the smooth-video loader's tag, and the copy should still finish, with both drafts listed.

BlendFilter runs its named tasks, including the one behind the copy-drafts update, through a FromCallableStream. The stream runs on the background scheduler and is observed on the main thread. It is subscribed with only a LoggingConsumer for the success path, so a thrown exception has nowhere local to go. It probably ends up in the global Rx error handler, where it may crash the app or simply disappear. The existing ErrorConsumer already has a case 2 for this loader, which takes a name and a Throwable. So rather than wrapping the task in a try/catch or writing a new handler, I'll pass new ErrorConsumer(this, name, 2) as the second subscribe argument. Case 2 currently casts its target to ListLoader, and that would throw a ClassCastException once it receives a BlendFilter, so the cast and import have to become BlendFilter. I expect that branch to log under the "SmoothVideoInfoLoader" tag, but I still need to check exactly what it writes.

The test goes in DraftCopyFailureTest and needs to cover three things. It should write an unreadable smooth record, and clear BlendFilter.INSTANCE's cached entries so the record really is read from disk. It should then copy the single draft through the item menu. Finally it should wait until the list shows two drafts and ShadowLog has an entry for that tag whose message starts with "UpdateCopyDrafts task execute exception". That shows the error is logged and does not stop the copy.